Several fields in the launcher's shared component holder have names that don't match what they hold. The field used to fetch a package's shortcuts is called a widget host, but it is really the LauncherApps-backed component. Logging also goes through a homegrown logger. Code that reads these fields is hard to follow, so the names should say what they hold, and logging should use a standard library.

This task walks the changed packages and, for each user, asks launcher.widgetHost.getShortcutsForPackage for the current shortcuts. It keeps only the enabled ones, the same filter as LoadItemsTask, and inserts them through the dao. The same widgetHost field also answers getActivityList and receives onInsertFinished from InsertToDbTask, so it clearly holds the LauncherApps callback, not a widget host. I'm renaming that field to launcherApps everywhere it is read: here, in ChangedNscTask, ShortcutLoader.init, LauncherAppsCallback and InsertToDbTask. The related misnamed fields get the same treatment: historyTracker becomes shortcutLoader, and launcherLayout becomes appList. Renaming is better than adding a second, correctly named field, because two aliases would only make the confusion worse.

Next to the rename, Logger.log becomes Timber.i and Logger.debug becomes Timber.d, keeping the same format strings and arguments. Timber drops everything unless a tree is planted, so I still need to check that application startup plants one. Otherwise these messages disappear. Tests should confirm that only enabled shortcuts are stored for a changed package, and that the shortcuts come from the renamed component.